The ViewModel layer refers to Firebase Realtime Database types and the logger through short, unclear names such as q, c_2, d_2 and l.a.a. It is hard to read and to check against the Firebase and logging APIs. Code like UserDataViewModel should use the real listener, snapshot and error types and the normal logger calls, with no change in behaviour.

In UserDataViewModel, listenerFor and secondaryListenerFor return a type called q. The constructor calls l.a.a.g with the class's simple name. Going by CounterViewModel, q is the value-event listener. Its methods a and b take a d_2 error and a c_2 snapshot, and e_2 is the exception caught when a child has the wrong type. l.a.a is the logger. Neither name tells a reader which Firebase or logging API is meant. I am switching to ValueEventListener and to Timber.tag, and adding the timber import. The abstract signatures in CounterViewModel and SecondaryCounterViewModel have to change in the same step, otherwise the overrides no longer match.

Adding wrapper aliases would keep the opaque names in place, so it is a direct rename. The pending lists in PendingWriteViewModel also take the real listener types. The other ViewModels that call l.a.a.g in their constructors get the same Timber.tag change. The "was null" message now goes out through Timber.e. A test should check that a snapshot from listenerFor updates the UserCounters LiveData, that secondaryListenerFor updates only the PrivateUserCounters one, and that a null value leaves the previous value in place.